The Parcel constructors in the group data models cast every readParcelable result to the field's type. These casts are redundant and clutter the code. They should go from this actor model and the related group models, with no change to what each constructor reads or in what order.

Right now the ActorModel constructor reads graphqlObjectType and then groups with readParcelable, passing each class's loader, and casts each result to the field type. readParcelable is probably declared generic in its return type, so Java can infer the type from the assignment target and the cast adds nothing. I'll drop the casts and keep the class-loader arguments and the read order as they are. The sibling models change the same way, including GroupCacheInitialSyncModel's actor, GroupsModel's pageInfo and the settings-row models. I'm not switching to the overload that also takes a Class argument, because it probably needs a newer platform level than this code targets.

Behavior should not change. A value of the wrong type should still fail with a ClassCastException at the assignment, as the explicit cast did, and a null written by writeParcelable still reads back as null. A test should round-trip ActorModel through a Parcel, both with groups set and with groups null, and check that both fields come back intact.